The native ad holder still uses the old helpers: the `Log2` logger, a top-level rounded-outline utility in `app.utils`, and `AdTracker.instance.logShow()`. The rest of the ads code has moved on, so this file is out of step. It should use the same logging, outline and impression-counting calls as the other ad holders. That way native ad impressions are counted and logged the same way as banner and full-screen ads.

Today `NativeAdHolder` rounds its container by calling `applyRoundedOutline(owner, container, 8)` from `app.utils`. It records the impression with `AdTracker.instance.logShow()` and logs through `Log2.log(...)`. The banner holder, `FullScreenCallback` and `BaseAdHelper` now count shows with `AdLimitStore.incrementFirstCounter()` and log with `DebugLogger.instance.log(...)`. `BaseAdHelper` also calls `applyRoundedOutline` as an extension on the container from `app.crypto.strings`. This file was left behind. It probably no longer compiles, or it counts impressions in a place the limit checks don't read.

I'll swap the imports to `DebugLogger` and the `app.crypto.strings` outline. The outline call becomes `container.applyRoundedOutline(owner, 8)`, keeping the radius 8. `logShow` becomes `AdLimitStore.incrementFirstCounter()`, and the log line keeps the same message. The outline call stays inside the `container != null` branch, but the counter and log still run even when the container is null, as before. A test should check that showing a native ad bumps the first counter in `AdLimitStore` once, the same as a banner show.